The 自选 page under the market tab always lists every self stock the user has, even when the stocks are sorted into self-stock groups. There is no way to see one group on that page. Users who keep groups, such as 自选股 and 银行, want the page to show the current group's name above the list. Tapping the name should drop down the group list. Choosing a group should show only that group's stocks, and the name should follow. Tapping the group already shown should leave things as they are, and the dropdown should still lead to group management.

Right now `OptionalStockHomeFragment.createPacket` builds the 2955 request, list type 107, from `SelfSelectedStockManager.getSelfStockCodeVector()`, which is every self stock. Groups exist in `SelfGroupManager`, and `GroupSelectDialog` can already pick one, but nothing on this page is wired to them. I am giving the page a switch, `self_group_switch`. It shows `getCurrentGroupName()` each time a packet is built, and the codes now come from `getCurrentStocks()`. For that I am making `SelfSelectedStockManager.codes` public rather than copying it. Tapping the switch opens the dialog anchored under it, preselected from the `SELF_GROUP_SELECTED_ID_TAG` preference. The dialog's listener is `refreshAll`, so the choice reaches the list through the normal refresh path.

Two comparisons get in the way. In `GroupSelectDialog`, `selectedGroupId.equals(groups.get(position).getCreateTime())` compares a String against a create time that is not a String. Since it is never equal, tapping the selected group still rewrites the tag and closes the dialog. I am comparing the `String.valueOf` form, which is the form the dialog stores. Writing it with the constant-side call also avoids trouble when `selectedGroupId` is null. In `SelfGroupManager`, the tag is matched with `getCreateTime() == Functions.parseInt(tag)`. Create times are probably millisecond values too large for an int, so the match can fail. Comparing the string forms keeps it consistent with how the tag is written. I am keeping the existing "0" placeholder case.

In the test class, I want a fresh groups state for every test. Otherwise a group left by one test would quietly narrow the 自选 page in another. So setup calls `SelfGroupCache.clearGroups()` and `SelfGroupManager.reloadGroups()`, and the existing self-stock test keeps seeing all three stocks in the user's order. Opening a menu page by tab name is now needed twice. I am pulling it into a small `menuPage(name)` helper that opens the market, switches the pager without animation, lays it out and returns the current fragment. That leaves no `MainScreen` local in the old test. Its started-activity checks move to `shadowOf(page.getActivity())`, which should be the same host activity.

The new test needs groups to exist. I set `TradeSettings.loginInfo` to a phone login and call `loadGroups`, waiting on the callback. The completion arrives through `onFailure(merged)`. The name is unclear, but it is the signal that the merge with the local list has finished. The synced data is expected to be 自选股 with SH600000 and SZ000001, and 银行 with SH600000. That comes from whatever the test backend serves and is worth a second look if it changes.

The test then pins the behaviour. The page first lists [SH600000, SZ000001] and the switch reads 自选股. Clicking the switch gives a `GroupSelectDialog` via `ShadowDialog.getLatestDialog()`. Choosing row 1 dismisses it, the list becomes [SH600000], and the switch reads 银行. Reopening and choosing row 1 again must leave the dialog showing, which is exactly the case the String comparison broke. Finally, `llGroupManage` must start `SelfGroupManage`. I wait with `Stand.until` because the list refreshes asynchronously.

Cleanup matters more than usual because the state lives in shared singletons, the preference store and the self-stock list. The finally block nulls the login and empties the selected-group tag. It also clears and reloads the groups and removes the two stocks the sync may have merged in. Without that, later tests could see 银行 selected or extra self stocks.